PlanTypeModel's dental plan fields are annotated with an unclear `y8.c_2` type, not Gson's field-naming annotation. The "PPO Dental" and "HMO Dental" payload keys must map onto PPO_Dental and HMO_Dental, as other model classes are being standardized on Gson's annotation.

Today PlanTypeModel imports `y8.c_2` and puts `@c_2("PPO Dental")` and `@c_2("HMO Dental")` on the PPO_Dental and HMO_Dental fields. The comment on the PPO_Dental field explains why the mapping is needed: each payload key has a space where the field name has an underscore. What `c_2` is remains unclear. Sibling models such as DynamicIdCard, Logo and FeatureModel are moving to Gson's SerializedName at the same time, so this class should use it as well. That makes the intent plain and ties the mapping to the annotation Gson reads.

I'm swapping the import and both annotations, keeping the same key strings, and updating the comment so it names SerializedName. Medical and Vision have no annotation and stay as they are. A test should parse a payload containing "PPO Dental" and "HMO Dental" and check that both fields come back filled, not null.